The settings repository no longer builds against the shared code it depends on. The session store, the error-response parsing helper, the domain error types, the `Settings` domain model and the HTTP client's request API have all moved on. The other repositories in the data layer are being brought in line with those same APIs. Settings loading has to compile and work again, with the same behaviour it has today: the same token handling, the same HTTP status to error mapping, and the same defaults when fields are missing. Startup and login screens depend on this data.

Today `get()` reads the session token through `sessionDataStore.getSessionToken()` and sends the request even when the token is empty. On success it maps the wrapper into a `Settings` object. On failure it parses the error body with `ErrorResponseEntity.toErrorResponseEntity(it)` and picks a domain error by status code. 401 and 403 map to `UnauthorizedError`, 429 maps to `TooManyRequestsError`, and any other code becomes an `ApiError`. A thrown exception becomes `DefaultError`. Every one of those call sites uses names the rest of the project has since changed, so the file is out of step with its dependencies rather than wrong in its logic.

The cause is a coordinated rename across shared types, and the sibling repositories show the target shape. The session store now exposes `sessionToken` as a property, not a function. Error parsing is an extension reached through `ErrorResponseEntity.run { it.toErrorResponseEntity() }`. `ApiError` takes `httpResponseCode`, `httpRequestBody` and `httpRequestUrl`. `DefaultError` takes `message`, and `TooManyRequestsError` takes `toastMessage`. The request URL now comes from the `request.url` properties, not the `request().url()` calls. The `Settings` model has also renamed most of its fields:
- `statusValue`, `image` and `landscapeImage`
- `marketingCopy` and `legalCopy`
- `parentalControlUrl`, `profileUrl`, `connectYourTvUrl`, `faqsUrl` and `forgotPasswordUrl`
- `startupButtonCta` and `activateDeviceImage`
- `shouldTakeUserToHomeScreen` and `passwordPolicy`
- the `enable…` flags

I'm only changing names at the call sites. I'm not adding an adapter or keeping the old signatures alive with deprecated overloads. The other repositories are moving directly to the new names, and a compatibility layer would leave two spellings of the same concept in the data layer. The extension-style parse inside `run` is a little awkward, but it is the form the sibling files use, so I'll match it for consistency.

The behaviour has to stay the same, and that is where the care goes:
- A missing token still becomes `""` through `orEmpty()`.
- A missing status still defaults to "operational", uppercased before `StatusValueType.valueOf`.
- Missing text and URL fields still become `""`.
- The home-screen flag is still true only when the first experiment's `startupvhome.screen` equals "home".
- The flags still go through `convertFlag`.
- `startupVideoUrl`, `subscribeCta` and `loginImageV2` still pass through without a default.

The value sent as `httpRequestBody` remains `response.errorBody().toString()`, the body object's string form rather than its content. The body has also already been read by then, so this probably needs a separate look. The `Unit as SettingsWrapper` fallback is unclear, and I'm leaving it untouched.

Beyond this file, the remaining repositories that call the old session-token function, the old parse helper, or the old error constructor names need the same treatment. Any tests or fakes that build `Settings`, `ApiError` or `DefaultError` with the old parameter names will also have to be updated. Consumers reading `Settings` fields elsewhere probably moved together with the model, but I'd check them.

A test should pin down a few things:
- A 429 with toast text and a recovery time produces a `TooManyRequestsError` carrying both values.
- An unmapped status produces an `ApiError` with the right `httpResponseCode` and `httpRequestUrl`.
- A thrown exception yields a `DefaultError` whose `message` is the exception text, or "Unknown error".
- A successful payload with a null status maps to OPERATIONAL, and every renamed `Settings` field receives the source field it replaced.
- With no stored token, the data source is called with an empty string.